There is no test for what the H5 shell does when the server refuses a request because it was signed with a different app key. The page should get a clear failure result, and the SDK should not keep retrying. This path needs to stay covered.

The existing H5 shell test starts WebViewActivity against the local test server and waits for the page URL to change. I want a second case in which the server knows the app "yg1001" only under "another-key". After granting READ_PHONE_STATE and setting up the activity, the page should end up at javascript:asgdResult('-10'). The channel-code mapping in H5AccountTest maps -1 to -10, so the refusal probably reaches the page as that mapped code. I also assert that exactly one "us.info.channel" request hit the server, which shows there is no retry loop. I pin SignUtil.sign for a fixed input too, so a change to the signing helper shows up here and not as a vague refusal.

This test leaves SDK threads running after it finishes. So SdkTestBase's teardown now joins threads named "Thread-…" for up to 15000 ms before stopping the server. Otherwise they could leak into the next test's server.